Any logged-in user can create, update or delete product records (商品信息) through the add, edit and remove save endpoints, whether or not their role grants that. These writes should need the matching shop add, edit or remove permission, so that role settings actually govern who changes product data.

Right now `addSave`, `editSave` and `remove` carry only `@Log`, `@PostMapping` and `@ResponseBody`. No permission annotation guards them, so any authenticated session that reaches the controller can write. Other handlers in this controller probably already declare `@RequiresPermissions` with a `system:shop:*` string. The simplest consistent fix is the same annotation on each write method: `system:shop:add`, `system:shop:edit` and `system:shop:remove`. I prefer that to a manual subject check inside the method bodies, which would depart from the declarative style and be easy to skip later.

The catch is that these permission strings must exist in the menu/permission data and be assigned to roles that need them. Otherwise legitimate admins lose access, so that data needs a look. The GET views that open the add and edit forms also deserve a check for matching guards. A test should confirm that a user without each permission is rejected on the corresponding POST, and that a user holding it still succeeds.